In the JNDI lookup helper, the looked-up reference is held in a variable called `obj`, which says nothing about what it is. It should be renamed so readers can tell it is the raw lookup result, which may be a remote stub still to be narrowed. Behavior must not change.

The method creates an InitialContext, looks up jndiName, and stores the result in a local named obj. If narrowTo is assignable to java.rmi.Remote, with remoteClass cached lazily through loadClass, it returns PortableRemoteObject.narrow on that value. Otherwise it returns the value as is. The finally block always closes the context. The generic name obj hides the fact that this is a reference that may still need narrowing before any cast to the home interface. objRef fits the comments around it and the usual naming for narrow arguments.

This is only a rename, so the local's three uses need updating together: the lookup assignment, the narrow call and the plain return. Neither branch changes, nor does the lazy remoteClass caching or the close in finally. The name is local, so nothing outside the method needs to change. Existing tests for both paths, remote narrowing and plain return, should pass without edits. A new test adds nothing.